On the vendor page, when a vendor's image address comes back blank, the product grid never appears and the profile picture stays empty. The page should show the default placeholder as the profile picture and still list the vendor's products. The same applies to the my-shop products screen.

Right now the success branch reads the first item, sets `tname`, then hands `getVendorImage()` straight to `Picasso.get().load(...)`. The loader refuses an empty or whitespace-only path by throwing. The surrounding catch swallows that, so the lines after it never run. That means the `GridLayoutManager` and `VendorProductAdapter` are never set, and the page shows only the name. A null address is probably already handled, since the loader treats null as "show the placeholder". Blank strings are the real problem.

I'll read the image into a local, and when it is null or blank after trimming, pass null to `load`. The loader then shows `R.drawable.defalt` and the rest of the try block runs. I keep the String type so the same overload is chosen. I won't wrap the load in its own try: that would hide the failure instead of showing the placeholder. MYShopProducts has the identical pattern and needs the same fix. The empty-data `get(0)` case is a separate issue and stays as it is. A test should feed a vendor with an empty and with a whitespace-only image and check that the placeholder is shown and that the grid is filled.